The goal row factory for the form is still tied to the old binding classes. Its section binding is a spaced-tag binding, and each row's binding is a card-streak binding. The form adapter now works with goal-specific section and row bindings. The factory needs to use those bindings so that goal rows are still built and wired to the form's listener.

Right now GoalFormRowFactory takes a SpacedTagBinding in its constructor and keeps it in its public binding field. When it builds a row, it casts the inflated view to a LinearLayout. It then wraps that root together with the arrow icon, the trophy binding, the PlusTag and the text view in a CardStreakBinding, and assigns that to FormAdapter.GoalRow.binding along with the callbacks. Across the rest of the form code, holders and listeners are being moved onto FormAdapter.Listener and the new *ViewHolder types. The goal row binding has to follow, so I'm switching the section to GoalsSectionBinding and the row to GoalRowBinding, which comes from the bindings package.

I'm keeping the construction logic as it is. The same five arguments go to the new row binding in the same order, the LinearLayout cast stays, and the text-null guard stays. So the only thing that changes is the type. GoalRow.binding probably needs to be declared as GoalRowBinding, and every caller that builds this factory must now pass a GoalsSectionBinding. I still need to check both of those. A test should inflate the goal row layout and confirm three things: the factory produces a GoalRow whose binding holds the expected child views, the callbacks reach it, and a missing required child still makes creation throw.